The NFT collection expand screen still calls its list adapter through unclear names (d0, a0) and takes its hide/show view helpers from the old com.rentenix.util package. It should use readable adapter calls and the shared wallet view utilities, like the other screens being moved over.

In showResults, the activity clears itemsAdapter with d0() and calls showContent(). It then adds one NftItemViewModel per NftData with a0(), and each click handler calls showNftDetail. The names d0 and a0 are unclear, and readers have to guess that they mean "clear all items" and "add item". The hide and show extensions come from com.rentenix.util. Other screens, such as the token picker and the liquidity pool list, are switching to removeAllItems/addItem and to the app.wallet.util helpers. This screen should follow the same pattern rather than stay the one holdout.

I am replacing the calls one for one and am not restructuring anything. The order stays the same: the adapter is cleared before items are added, so calling showResults again does not pile up duplicates. I am leaving the layout-manager choice for one or two items alone. I still need to check that app.wallet.util.hide and show act the same way as the old helpers, in particular whether they set GONE or INVISIBLE. A test should check that two calls to showResults in a row leave only the second batch in the adapter, and that clicking an item still opens the detail screen.